The Sound ID management screen can only check model coverage against the device's current position. Where the user is working with a location other than where they stand, the coverage shown can be wrong for the place they care about. The screen also has no way to remove an installed Sound ID model, so users who want to free space or reinstall cannot. The coverage check should be able to take a supplied location and otherwise keep using the current position as it does now. The screen's view model should also expose an uninstall action for the model.

Right now updateLocationCoverage takes no arguments. It asks getCurrentLocationUseCase.getCurrentPosition() for a position, and in the flatMap it converts that with toLocation(). It then pairs the result with the cached manifest from getCachedSoundIdManifestUseCase and runs checkModelCoverageUseCase.checkCoverage, which posts into _coverage. With no position or no manifest, nothing is posted. The coverage check is tied to wherever the device is, and the view model has no removal path at all, even though installation is already handled elsewhere through injected use cases.

I want an optional Location parameter that defaults to null, so existing callers keep the current-position behaviour unchanged. When a location is passed, I wrap it in Maybe.just. Otherwise I map the current position through toLocation() up front, so both branches yield a Maybe of android.location.Location and the downstream flatMap receives a ready Location instead of converting it inside. The chain is probably a Maybe already, since flatMapSingleElement is called on the manifest and getCurrentPosition feeds a flatMap into it. I still need to confirm that getCurrentPosition returns a Maybe so the elvis expression type-checks; if it returns a Single, the fallback would need toMaybe. I'm not adding a separate method for a supplied location, because the rest of the pipeline is identical and a default argument keeps one code path. I also log the location argument in the Timber line so the two modes can be told apart. I need imports for Location and Maybe.

For uninstall, the InstallSoundIdInteractor seems to own install/uninstall logic already. I inject it the same way as the other dependencies, with KoinJavaComponent.inject, and expose uninstallSoundId() returning the interactor's Completable directly. I leave subscription and threading to the caller, unlike updateLocationCoverage, which subscribes internally. That lets the UI react to completion or errors, for example by refreshing the system state LiveData. Since I'm changing no other file, I need to check that the interactor is registered in the Koin module and that uninstall() exists with that return type.

Edge cases: a supplied location with no cached manifest should still post nothing, and a null argument with no current position should also post nothing. Tests should cover these. They should check that a supplied location is passed to checkCoverage exactly, without querying getCurrentPosition, and that the null path still uses the converted current position. They should also check that uninstallSoundId delegates to the interactor and does nothing until subscribed.